The pedometer and CynoDor repository tests each build their own client graph against the stub server by hand. Each one creates the auth local store, user store, auth remote source and gateway Retrofit service, wiring them with lazy back-references. Each also carries a private signIn helper that sends a LOGIN request. This setup is copied, with small variations, across several test classes, so any change to how the app's clients are built means editing every copy. I want these tests to get a ready-made, signed-in-capable client set from one shared place, so they stay short and stay in step with each other.

Today PedometerRepositoryImplTest's setUp starts StubServer, points the system property "server.GW" at it and sets a device id. It then builds the graph by hand. AuthLocalDataSource wraps AppPreferences and is cleared. A UserLocalDataSource is created. An AuthRemoteDataSource is built with a Lazy pointing at the api, plus a TmsManager with a fresh DialogEventHolder. The api comes from NetworkModule.provideGatewayService over provideGatewayRetrofit, which takes lazies of the remote, local and user sources. The circularity between api and authRemote is why the lazies are there. The private signIn calls authRemote.requestLogin with a RequestLogin of issueType "LOGIN", the given id and password, LoginWithId, and true.

PedometerServiceRepositoryTest and PedometerMoveUseCaseTest have almost the same block. They also wrap it in AuthUserRepositoryImpl for PedometerServiceRepository, and their signIn takes no arguments and always logs in traveler@example.com. CynoDorRepositoryImplTest has a partial copy as well. So the fix is not about pedometer logic. The construction recipe is duplicated, and the copies have already drifted: one keeps fields, another uses a local lateinit var api.

I'm moving the recipe into a shared test helper, ServedClients, in app.di next to NetworkModule. It takes a Context and exposes authLocal, userLocal, api and authApi, the AuthUserRepositoryImpl-shaped object the service repository wants. It also exposes logIn, which takes an id and password and defaults to the traveler account so the service tests can call it bare. I considered keeping the per-class signIn and only sharing construction. But login is part of the same wiring, since it runs through authRemote, so it belongs with the graph. Callers then never need authRemote directly.

In this file the fields collapse to a single clients. setUp becomes building ServedClients(context), clearing clients.authLocal, and constructing PedometerRepositoryImpl with Lazy { clients.api } and clients.userLocal. Clearing stays explicit in each test so every run starts signed out. The first test relies on that when it expects a null agreement before anyone logs in, and the unauthorized check relies on it too. The multi-user tests switch members with clients.logIn for planner and traveler. I need to check that logging in a second account replaces the first token in authLocal and userLocal, just as the old requestLogin did, because the invitation test depends on flipping between accounts. ServedClients must build its graph after "server.GW" is set, since the Retrofit base URL is probably read at construction. Constructing it inside setUp after the property is set keeps that order.

The imports for TravelApiService, the auth2 sources, RequestLogin, NetworkModule, DialogEventHolder, AppPreferences and TmsManager go away here. The other test classes get the same treatment. The service-level ones pass clients.authApi and clients.authLocal where they used to build AuthUserRepositoryImpl or pass authLocal. CynoDor switches too, though it still imports NetworkModule for something of its own.

The existing assertions stay as they are and act as the check. Agreement stays unanswered before login and is per-member afterwards. The main screen stays unauthorized before login. Invitation codes are accepted once, wrong ones are refused, and the inviter sees the invitee. If ServedClients wires anything differently from the hand-built graph, such as interceptors or token storage, those tests should fail. That makes them the right guard for the refactor.